The media-hiding page in the privacy flow uses single-letter names for its fragment and list hooks, such as a(Context), d(Bundle), n_(), C(), E(), o(), s() and RecyclerView.g. It is unclear which framework callbacks these are meant to be. Those names have to match the standard support-library Fragment and RecyclerView API. Otherwise the attach, resume, pause and view-teardown logic, and the grid spacing, may not be wired to anything, and the code is hard to read or check. The page should behave exactly as it does now, but through the real lifecycle and list callbacks.

Today HideMediaFragment overrides a(Context), d(Bundle), C(), n_() and E(), each with @Override and a matching super call. It also calls o() for resources, a(int) for strings, s() before notifyStep, and mediaList.a(...) to add its spacing decoration. That decoration extends RecyclerView.g and overrides a(Rect, View, RecyclerView, RecyclerView.s). The javadoc on visible says it is true from n_() until C(). Going by what each body does, these are onAttach, onActivityCreated, onPause, onResume, onDestroyView, getResources, getString, isAdded, addItemDecoration, ItemDecoration.getItemOffsets and RecyclerView.State. Against the support library's public API, none of the short names mean anything, so I want the real ones.

My plan is to rename each override and call site to the standard method and type names and leave the bodies alone. The alternative would be to keep the short names and route to them from the real callbacks through the base class or small adapter methods. I reject that because it adds an extra layer, and it keeps @Override from telling us whether we actually hooked a framework method. With the real names, the compiler checks every override against RecyclerView.ItemDecoration and the Fragment class. The visible javadoc needs to change too, so it names onResume and onPause.

A few behaviours depend on this wiring, and I want to keep them exactly as they are. First, selectedMedias is cleared and dataLoader is taken from activity.getTaskManager() in onAttach. The view setup then reads dataLoader.getConfigStore() and uses hasMediaProtect to choose between to_protect and ps_title_bar_right_next. Second, onActivityCreated builds the title from select_private_pictures plus medias.size(), so medias still has to be set through setMedias before that runs, or it throws. Third, visible flips only in onResume and onPause, and loadMedia's request reports it from isEnabled. Fourth, the success and failure branches still log media_hide_protect_success or media_hide_protect_fail and call notifyStep(6) or notifyStep(7) only when isAdded() is true. That matters if the protect callback arrives after the fragment is detached.

One call is not a lifecycle rename: FontManager.with2(activity) becomes FontManager.with(activity), followed by selectFont(1) and applyFont. HideAppsFragment gets the same substitution. I still need to check that FontManager has a with(Context) method and that it sets up the same state with2 did. Otherwise the scan title and content fonts could change without anyone noticing.

The same renaming goes through the sibling screens. HideAppsFragment moves to onAttach, getActivity(), getResources() and onPause. NotificationFragment moves to getContext(), onViewCreated, ItemTouchHelper.attachToRecyclerView and LinearLayoutManager.onLayoutChildren. BasePrivacyFragment is what HideMediaFragment and HideAppsFragment extend. It probably needs a look so that it uses the same names and its super chain still reaches the framework. Any other subclass that overrides the old names would stop compiling, and that is what we want, because it surfaces every site.

For tests, I want a fragment lifecycle test, for example with a host activity that supplies getTaskManager(). It should check four things. selectedMedias is empty after attach. The title reads the select_private_pictures text followed by the medias count in parentheses. visible is true after resume and false after pause. notifyStep is not called once the fragment is no longer added. A simple RecyclerView layout check can confirm that MediaSpacingDecoration's getItemOffsets is actually invoked by the grid.